Two settings screen tests are brittle. The folder-scan test opens its own database handler, queries the song list twice, and then closes the handler, which may disturb the database the library screen still uses. The theme test insists that the background is not yet red before the screen is paused and resumed. That is an in-between state nobody relies on, and it breaks if the theme starts applying sooner. The tests should check only what users see: one scanned song titled "Song 20", and a red background after resume.

In the scan test, after moving from the start screen into LibraryActivity, the test creates a DatabaseHandler on the settings activity and calls getAllSongs twice: once for the size and once for the first title. It then calls close. If the handler shares one underlying database with the running library screen, and that still needs checking, closing it from the test can break the activity or later teardown. I will call getAllSongs once, keep the result in an ArrayList of SongModel, and assert on that. I will drop the close. This needs imports for SongModel and ArrayList. The test still pins one scanned song with the title "Song 20".

In the theme test, the loop checks that each theme name is stored under "apptheme". The test then reads the red_material_800 colour and asserts that main_layout_settings_activity is not that colour yet, before Screens.shown.pause().resume(). That pins timing rather than outcome: the new theme must not show until a resume. If the theme applies sooner, or the starting background happens to match, the test fails even though the user sees the right thing. I will remove that check and keep the one after resume, which is the real requirement. assertNotEquals then has no callers, so its import goes too.

Nothing outside this test file needs to change. What remains pinned is the stored preference for each theme, the red background after resume, and the scanned song list.